The Robolectric job tests for the main screen each carry their own private copies of the same plumbing. That includes tapping a view by its text, finding a shown dialog by its text, URL-encoding fixture values, reading a user out of the server dump, and resetting city and location state. They also wait with fixed sleeps of 300, 500 or 800 ms before asserting that something did not happen. Each suite drifts in its own way, and the fixed waits are guesses. I want these tests written in one shared vocabulary, with "nothing happened" checks that wait until the app and server are actually idle, so suites stay short and dependable.

Today MainJobsTest defines several private helpers. `tap` finds a view by text under the activity's decor view, walks up to the nearest clickable parent, calls performClick and idles the main looper. `dialogShowing` scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains the text and whose owner, found by unwrapping ContextWrappers in `ownerOf`, is the given screen. Its comment says this owner filter exists because screens from earlier tests may still answer the bus. `enc` wraps URLEncoder, and `user()` scans the `dump?kind=users` fixture for PHONE. `setUp` also removes `current_city` and `location_city` from SPManager and clears the device location. The other suites I'm touching have near-identical copies of tap, dialog lookup and encoding, plus their own teardown hacks: clearing the app's activity stack by reflection, clearing FileProvider's root cache, and destroying leftover screens in an @After.

The root problem is that state leaking between tests is handled suite by suite. The helpers that work around it are copied rather than shared. I'll move the vocabulary into AppDriver and Backend, so that click, dialog lookup, idle, clock advance, the "is this text shown" check, encoding, user lookup and dump reading each have one definition. MainJobsTest then calls those and loses its helper section, except for `alert`, `back`, `shanghaiHouse` and `coupons`. I'm dropping the SPManager and LocationClient resets from `setUp` too. That is only correct if the shared start/reset now clears the city keys and the device location, which still needs a look before I rely on it. Otherwise the city left over from one test decides which houses the next one sees.

Dialog lookup is the subtle part. The shared version takes only text, with no owning screen. That is fine only if screens from earlier tests no longer live on and answer the bus. Dropping the per-suite teardown in the other files suggests the shared setup takes that over, but I should confirm. If stale screens survive, a coupon or consent dialog from a previous test could satisfy or break an assertion here.

I'm replacing the fixed sleeps (`runFor(300)`, `runFor(500)`, `runFor(800)`) before negative assertions and taps with a wait for backend quiescence. A check like "no 立即领取 dialog" or "no 同意 dialog on the second launch" only means something once every pending request has come back. A fixed delay either wastes time or passes too early on a slow run. The 700 ms after 切换身份 is different. It waits out a timed step in the role switch, not network traffic, so I keep it as an explicit clock advance. Waiting for "位置" to appear becomes a shown-text check followed by quiet, so the drop-down opens only after the list has settled.

Some smaller details follow from this. `back` idles through the shared idle. Coupon ownership uses `Backend.user(PHONE).get("uid")`, and the consent check reads `_confirm_status` the same way. `shanghaiHouse` and `coupons` iterate the dump's array directly. Tapping 立即领取 inside the coupon dialog goes through the same click helper, with dialog as the target, so the shared click has to accept a dialog as well as an activity and keep the walk to the nearest clickable parent.

To verify, each MainJobsTest case should still pass alone and in sequence with the other suites. The negative dialog tests matter most. They must not pass vacuously, so I'll make sure quiet really waits for the campaign and confirm-status requests. The 找房 drop-down, the unread badge, and the consent stored on the server should keep behaving as they do now, with only the helpers changing underneath them.